The hand-written binding classes, FragmentOrderHistoryBinding and the others, are plain classes with no shared type. Code that wants to work with any binding, such as a base fragment or dialog helper, cannot treat them uniformly. Every binding should be usable as a standard AndroidX ViewBinding.

FragmentOrderHistoryBinding holds a LinearLayout root and recycleOrderHistory, and it exposes getRoot() returning that LinearLayout. It already uses androidx.viewbinding.ViewBindings for lookups, but the class itself implements nothing, so generic code typed on ViewBinding cannot accept it. The fix is to have it implement ViewBinding and mark getRoot() with @Override. A covariant return of LinearLayout satisfies the interface's View return, so existing callers that rely on the concrete root type keep working. I prefer this to adding a custom base interface, because the ViewBinding type already exists in the androidx.viewbinding package the file imports from.

The same edit has to go into every sibling binding: the dialog bindings, ActivityMainBinding, RawProductBinding, RawListPhoneBinding and others. That keeps them consistent. Compilation is the main check. A test could assign each binding to a ViewBinding variable and assert that getRoot() returns the inflated root.